The bulleted-text snippet types its text variable as a bare Object, so any value is accepted and nothing reaches the screen: the text after the bullet stays blank. Callers should pass a string, and that string should appear after the bullet.

Right now SnippetBulletedTextBinding declares mText, setText and getText with java.lang.Object. Its implementation maps a single binding slot, keeps no reference to the TextView, and its executeBindings only clears the dirty flags. Setting the variable records the value, but nothing pushes it to a view. Callers get no compile-time help either, because any Object is accepted. The cause is the weak typing combined with the missing view wiring. Other layout bindings, such as the one-line chevron and radio rows and the bottom-sheet option, have the same Object typing and are being given real types as well.

I'm typing the field, the setter and the getter as String, and updating the doc comment to say it is the text after a bullet. A plain cast to String would hide the problem rather than fix it. In the implementation, setVariable has to cast to String. The implementation also needs to map two bindings, hold the TextView as mboundView1, and call TextViewBindingAdapter.setText from executeBindings whenever the dirty flags require it. A null text should simply clear the view. A test should set a string and check that the TextView shows it after the bindings run. Passing a non-String through setVariable probably fails at the cast, and that edge probably deserves a look too.